In the chat list, video message covers sometimes come out at the wrong size or carry over from an earlier message. This happens when rows are recycled while a thumbnail is still being made in the background. Each video message should show its own cover, scaled to its own dimensions, however quickly the list scrolls.

The view holder keeps per-message state in fields. showThumnail posts work to BGTaskExecutors, and in the background run() that work reads the thumSize field to scale the decoded frame with Bitmap.createScaledBitmap. Rows are reused, so by the time the task runs, updateDisplay may already have rebound the holder to another message. That rebinding rewrites thumSize from the new message's VideoInfo, and the old frame gets scaled to the wrong size. coverUrl works the same way: binding never resets it, so a message whose content gives no cover probably keeps the previous message's value.

I'll copy thumSize into a final local when showThumnail is called. The task then scales with the size that belongs to its own message. I prefer this to guarding the field with locks or cancelling tasks because it is the smallest fix. I'll also set coverUrl to null at the start of each bind, before parsing videoInfo. The existing fallback still applies: a zero or negative size throws IllegalArgumentException, and the unscaled frame is kept. A null size skips scaling. A test should rebind a holder while its thumbnail task is pending and check the resulting bitmap's dimensions.